The player and image classes still hold their listeners in raw, untyped lists. Every notify method casts what the iterator returns back to PlayerListener or ImageLoadListener, and nothing stops some other kind of object from being stored in those lists. Some names also mislead. The seek parameter is called "timeout" even though it is a playback position in milliseconds, and a few fields and arguments in the related providers have unhelpful names. I want the listener storage to be type-checked and the names to say what they hold, with no change in behavior, so the code is easier to read and harder to misuse.

In PlayerProvider, listeners is declared as a raw List backed by a raw ArrayList. Each notify method (notifyVideoSizeChanged, notifyError, notifyBuffering, notifyTimedText, notifyPrepared, notifyCompletion) walks it with a raw Iterator and casts each element to PlayerListener before making the callback. The cast only exists because the list has no type. Because of that, the compiler cannot reject a wrong object added to the list. The failure would show up later as a ClassCastException during a callback. PlayerManager and ImageManager follow the same pattern. So I am parameterizing the list and the iterators here and in those classes, and dropping the casts.

I am keeping the explicit Iterator loops and not switching to for-each. The field comment warns that a listener which adds or clears listeners inside a callback makes the iteration throw ConcurrentModificationException. Rewriting the loops would not change that behavior, and I want this to stay a typing and naming cleanup. I am also not moving to a copy-on-write list, because that would change the semantics. The comment stays, but I am dropping the word "Raw" from it because it will no longer be accurate. The same goes for the ImageManager comment, which also notes that duplicate listeners are kept.

The abstract seekTo(int timeout) parameter really is a position in milliseconds, so I am renaming it to position. That means updating the override and its javadoc in MediaPlayerProvider. ExoPlayerProvider's override probably needs the same rename for consistency, which I still need to check. While I am in these files, I am making a few related renames and fixes:
- ErrorListener's onError(i, i1) becomes what and extra, and I trim the comment that explained those names.
- In ExoPlayerProvider, mediaSource and renderer become videoRenderer and audioRenderer.
- The getCurrentPosition docs in both providers say "second", but the value is milliseconds, so I am correcting them.

All of this should be behavior-neutral, since it is renames plus generics with the same runtime erasure. The tests should pin that down:
- Listeners registered on a provider receive each notification in registration order.
- PlayerManager re-registers its listeners on the provider after a rebuild.
- ImageManager still notifies a listener added twice two times.
- seekTo on the MediaPlayer provider is still ignored before the player is prepared.